The fragments and popups still cast every findViewById result by hand, for example (TextView) view.findViewById(...) and (ListView) dialogView.findViewById(...). Now that findViewById is generic and infers its return type, these casts are redundant and the IDE and lint flag each one as a warning. We want the casts gone across the UI code so the warnings disappear and the view lookups read cleanly, with no change in behaviour.

In FragmentOffers, createPage looks up the info TextView and the list ListView by id, and the offer dialog looks up its title TextView and player ListView. Each lookup casts explicitly. Because the project probably builds against an SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the variable being assigned. That makes every cast redundant. Removing a cast changes only the source, not the runtime result. A wrong id paired with the wrong type still fails at that same assignment. I'm dropping the casts rather than switching to view binding, because binding would require a build change and touch layouts. This is a mechanical cleanup.

The same pattern appears in FragmentCalendar, FragmentSelectTeam, FragmentWinners, FragmentPlayersDraft and PlayerPopupDescription, so I'll apply it everywhere for consistency. I need to keep the final modifiers, because anonymous listeners capture listView. Casts only work without an explicit type where the result is assigned to a typed variable. Any call chained directly on findViewById would still need a type, so I'll check those. There is no new logic, so a successful build plus a quick smoke run of the offer list and its dialog is enough. A UI test that opens these screens would also confirm the views still resolve.